The AKI end-to-end tests check that a print job is submitted, queried and cancelled. They never check that the query and the cancel report the same NT spool ID that the submit returned. A worker that loses or mixes up the spool ID between these steps would still pass. The tests should catch that.

Today AKIWorkerTest checks states and messages. After submit it checks the "submitted" message, then job-state-code 8 and the "printed" message from the query. The cancel step checks code 7. The spool ID is only read from the submit result and handed to the cancel job. Nothing confirms that aki.query.nt-spool-id or aki.cancel.nt-spool-id match it. So a query that looked up the wrong job, or a cancel that echoed back some other ID, could go unnoticed. The same gap is in the batching test, which collects spool IDs only from aki.submit.nt-spool-id.

I plan to add equality checks and leave the flow alone. The query's ID should equal the submit's ID in the single-job test and for every job in the batched loop. The cancel's reported ID should equal the one it was given. One edge case: if both properties are null, assertEquals passes. The existing state assertions probably limit that risk, but it is worth a look.